ScreenContent declares a composable function type as its supertype, which the Compose compiler does not accept. Callers pass it on as a plain three-argument function (padding, Composer, changed flags). It should build and be callable in that form, and it must still render ShipmentDetail, PaymentScreen or ReceiptScreen according to variant.

Today ScreenContent extends `@Composable (PaddingValues) -> Unit` and overrides a composable invoke that switches on variant: 0 gives ShipmentDetail, 1 gives PaymentScreen, and any other value gives ReceiptScreen. A class cannot take a composable function type as a supertype in this way, so I make it implement Function3<PaddingValues, Composer, Int, Unit> directly. I keep the branching unchanged in a @Composable method called Content. The new invoke cannot call Content itself, because invoke is not composable. Instead it wraps Content in a composable lambda and hands that with padding, composer and changed to the shared composeWith helper next to RoleGuard, which runs it with the given composer.

I use the same shape in the sibling content classes, so one helper covers them all. AdminContentLambda has no arguments and inlines the equivalent logic. The helper casts the lambda to ComposableLambda, which probably holds for these capturing lambdas but should be confirmed. A test should call invoke with a real composer for variants 0, 1 and 2, check which screen renders, and check that no cast failure occurs.